The clips screen needs to show a loading spinner while its lessons load, but the class of shared top-level helpers only offers the two course settings read by the lesson loaders. Without a spinner entry point there, the clips screen cannot show the loading state.

Today BrisaBexComposables holds a private constructor and the course-setting getters, such as getLocateLanguage, which reads Env.getEnv().locateLanguage. The clips screen calls into this class for the spinner it shows during lesson loading, and nothing there answers that call yet. Other pieces of the clips path are landing alongside this: the popup content, the button contents, the top bar title and the remember outlines. So this gap is probably one of several the screen runs into.

I'll add a static LoadingIndicator that takes the Modifier, Composer, changed and defaults arguments in the compiled Compose calling form. It forwards them unchanged to loading.LoadingIndicatorKt.LoadingIndicator. I won't redraw the spinner here, so there is one implementation. Passing defaults through matters: when bit 1 is set, the callee keeps its own default Modifier. I'll also widen the class comment to mention the spinner. A test should check that a call with the default bit set renders the spinner with its default modifier, and that an explicit modifier reaches the callee.